The load-more list only asks for the next page when the user first scrolls onto the last item. If a page arrives but the last item is still on screen, for example because the page was short, no further page is requested until the user scrolls away and back. It should keep asking once per change in items while it stays at the end.

Today onScrolled ignores backward scrolls and then keeps a boolean, atEnd, updated from isAtEnd() on every call. It asks the listener only on the transition from not-at-end to at-end, and only when nothing is loading. Once a page lands and the owner calls setLoading(false), the list may still be at the end. Then wasAtEnd stays true, so no new request is ever made. A short page, or a list shorter than the screen, stalls for good. The root problem is that "already asked" is tied to position alone, not to what the list holds.

I replace the flag with askedAtCount, the adapter's item count at the moment we last asked, and -1 while not at the end. Leaving the end resets it. At the end we ask whenever the count differs from the one we asked at, so each new batch of items gives one more chance and repeated scroll events at the same count don't spam the listener. If onLoadMore returns false, we still won't retry at the same count until the user leaves the end, which matches the old once-per-arrival behaviour. RecyclerView probably dispatches onScrolled with zero deltas after a layout, which passes the backward-scroll check and is what lets an item change trigger a check without user scrolling. That needs a look. getAdapter() is dereferenced twice at the end, so isAtEnd() should already guard against a null adapter. That is worth checking too.

Tests should pin three things. Appending items while the last one stays visible makes exactly one new request. Repeated scroll events at an unchanged count make none. Scrolling away and back asks again.